API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes it hard to see at a glance which Android release each branch targets. The checks should use the named platform version constants, with exactly the same behavior as today.

In InnerPushMessageBar, two checks use raw numbers. One guards the elevation scan over the group's children with SDK_INT >= 21, because View.getElevation only exists from Lollipop. The other forces group.requestLayout and invalidate when SDK_INT < 19. The same pattern shows up in many other classes: camera support, status-bar spacing, outline providers, webview settings and display size. Each comparison is correct, but the reader has to remember that 21 is LOLLIPOP and 19 is KITKAT.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every operator as it is, so >= stays >= and < stays <. The constants are compile-time ints with the same values, so the compiled behavior is identical, and no test should need to change. I'm keeping this to a pure rename instead of adding helper methods, which keeps the edit mechanical and easy to review. The Kotlin file with fully qualified android.os.Build references keeps that qualified style.